Continuation classes that live beside the reading repository and the sync worker need to call back into work those classes currently keep private: the favorite-article and legacy-learning migrations, the v1 migration, claiming legacy data, queuing sync operations, pulling and pushing changes, and applying a single change. Today they cannot reach that work, so the resumed sync and migration steps cannot run. Those steps should be reachable from outside while the behaviour stays the same.

In ReadingRepository, migrateFavoriteArticles and migrateLegacyLearning are private suspend functions. They read the legacy shared preferences, "reading_local_store_v2" and "reading_learning_local", and, judging by the nearby migration code, migrated_v1 ends up set even when nothing is written. The continuation classes next to this file need to re-enter these and also migrateV1, claimLegacyData and enqueueSyncOp. I drop the private modifier on the two migration functions. For the other three, I add @JvmStatic wrappers to the companion object. Each takes the repository as an explicit first argument and simply delegates, so every call still runs on the instance and behaves as it does now. I need not check how migrateV1, claimLegacyData and enqueueSyncOp are declared today, because the companion can see them whatever their current visibility. I keep the bodies unchanged so the order of migration steps and their preference reads stay as they are.

ReadingSyncWorker needs the same treatment. pullChanges and pushChanges become non-private, and a companion gains a static applyChange(worker, change) for PushChangeContinuation. A test should check that each wrapper returns exactly what the instance method returns, and that the migrations still set migrated_v1 when there is no legacy snapshot.